In the mall product list, a recycled row shows stale content. When a product has an empty name, thumbnail, spec, suggested retail price or wholesale price, the row keeps the text or image from whatever product it showed before. Scrolling through the list can therefore display wrong details, such as another item's price or picture, next to a product. Each row should show only the current product's data, with empty fields appearing blank.

Right now setData in MallProductItemHolder writes each text view only when its value is non-empty, and loads the image only when getThumb is non-empty. The comment says so outright. Stock is the one field always written, since it falls back to 0. Because the holder is recycled, any view it skips keeps whatever the previous bind left in it. That is how tvTitle, tvGG, tvLS, tvPF and img end up showing another product's data. I could drop the empty checks and always format the strings, but that would turn a missing value into text like "批发价：￥" or "null". Instead I'll keep the guards and add an else branch that clears each view: an empty string for the text fields. For the image, a plain setImageDrawable(null) isn't enough, because a load still in flight from the previous bind could finish later and put the old thumbnail back. So I first cancel it through mImageLoader.clear with an ImageConfigImpl that targets img, then null the drawable. The comment needs rewording to match. The null-unit quirk in the spec string stays as it is.

A test should bind a holder to a fully populated product and then rebind it to one with empty fields. It should assert that those views end up empty and the image has no drawable.